When the std redirect service appears only after the StdRedirectExtender has started, stdout and stderr are never captured into the logs. The extender keeps a reference to the redirect but never enables it or installs itself as the callback. In that case output goes nowhere useful until the component is restarted. The extender should apply its current switch and callback to a redirect whenever one arrives while it is active.

The extender also registers itself as an event handler on activation and never withdraws that registration. It should withdraw it when it deactivates.

Today activate registers the extender as an EventHandler. It pushes enabled and the callback into stdRedirect only if a redirect is already bound, and the comment there says so openly. bindStdRedirect just stores the field. With a dynamic reference, a redirect bound after activation sits idle. Nothing ever calls setEnabled or setCallBack on it, so its output is not captured. The fix I want is to have bindStdRedirect check the active flag and, when true, apply enabled and this as the callback, the same as activate does. Restarting the component on bind would work too, but it is heavier, and the active flag already exists for this purpose.

Binding can happen on an SCR thread different from the one running activate or handling the config event that flips enabled. So enabled becomes volatile, matching active. A small race is left if bind and activate overlap, but both paths write the same values, so the outcome converges. The activate comment needs rewording to say that a later bind applies the settings.

Separately, the value returned by registerService in activate is discarded, so the handler stays registered after deactivate. I'll keep the ServiceRegistration in a field and call unregister at the end of deactivate. LoggingServiceComponent has the same leak and gets a matching fix.

The test should hide existing IStdRedirect services with a FindHook while re-enabling the extender, so that it activates with no redirect. It then registers a fresh StdRedirect afterwards, prints a line, restores the streams and asserts the line reaches the stdout log. Before the assertion, it cycles the extender so later tests start clean.